The locally cached snore model configuration can only be added or replaced, never cleared. When the app config response no longer carries a model, or the cache needs resetting, the old rows stay in the SnoreModelEntity table, and the app keeps reading stale data through querySnoreModelEntity. We want the DAO to offer a suspending way to remove every cached snore model entry in one go, run off the main thread like the other DAO calls, so the config refresh flow can start from a clean table.

Right now the DAO implementation has two operations. The insertion adapter writes a SnoreModelEntity with REPLACE on conflict inside a transaction. The other read reaches the table through querySnoreModelEntity, which selects with "limit 1". Nothing deletes rows. Since the read takes whatever single row comes first, any leftover row from an earlier config can be what the app sees. The config response is also changing to carry scene data next to appConf, so the refresh flow probably needs to reset the cache before it stores new data.

I'm declaring deleteAll on the interface as a suspend function with @Query("delete from SnoreModelEntity") and @Transaction. That matches the style of the other methods. I'm choosing a query over an @Delete that takes entities, because the caller shouldn't have to load rows just to remove them. In the implementation this becomes a SharedSQLiteStatement holding the delete query, created in the constructor next to the insertion adapter. deleteAll runs through CoroutinesRoom.execute with the transaction flag set. It acquires the statement, calls executeUpdateDelete inside beginTransaction and setTransactionSuccessful, returns Unit.INSTANCE, and always ends the transaction and releases the statement in finally blocks. That requires the SharedSQLiteStatement and kotlin.Unit imports.

Deleting from an empty table should simply succeed. The callers in the refresh path still need a look to decide when to call deleteAll relative to insertSnoreModelEntity. A test against an in-memory database should insert one or more entities, call deleteAll, and assert that querySnoreModelEntity returns null afterwards. It should also check that calling deleteAll twice, or on an empty table, doesn't throw.